The home, login, phone-number validation and add-child screens need the user's chosen app language, but their view models have no way to get it. The only way now is to read raw preferences and repeat the language logic in each screen. We want the app's shared language helper delivered to these view models through dependency injection, like the API client, mappers and preferences are today. That keeps language handling in one place, so every screen honours the same setting. Nothing is resolved early, and the existing dependencies arrive exactly as before.

Right now HomeViewModel_AssistedFactory_Factory holds four providers: Ilk6YilApi, HomeMapper, ChildMapper and SharedPreferences. It passes them unresolved to a new HomeViewModel_AssistedFactory on every get(), through the static newInstance. The static create builds the factory from the same four providers in constructor order. The doc comments say "four providers" in two places. Nothing is read from any provider here; the real resolution probably happens only when the assisted factory builds a HomeViewModel.

The need comes from HomeViewModel wanting LanguageUtil. This factory's shape has to mirror the assisted factory's constructor. So once HomeViewModel_AssistedFactory takes a Provider<LanguageUtil>, this class must hold one as well and forward it. Otherwise the graph cannot be wired.

The code does suggest a shortcut. SharedPreferences is already injected, so the view model could read the language key itself. I don't want that, because it copies whatever LanguageUtil does into every view model. I'll add a fifth Provider<LanguageUtil> field and take it as the last parameter of the constructor, create and newInstance. Putting it last leaves the existing argument order alone. I'll pass it on as a Provider rather than calling get(), which keeps the same deferred behaviour as the other four. The doc comments change from "four" to "five". All five parameter types are distinct, so the compiler catches a mismatched or swapped argument. The main risk is forgetting one of the three entry points, since constructor, create and newInstance must stay aligned.

The same change runs through LoginViewModel_AssistedFactory_Factory, ValidatePhoneNumberViewModel_AssistedFactory_Factory (three providers becoming four) and AddYourChildInformationViewModel_AssistedFactory_Factory. In each, LanguageUtil goes at the end of the existing order. In the validate-phone factory, newInstance's parameter names also move to the "Provider" suffix used everywhere else. Beyond these factories, several things still need a look. Each assisted factory's constructor and create method must accept and use the new provider. The view models themselves must take LanguageUtil. Whatever component or module calls these create methods must supply a Provider<LanguageUtil>. And LanguageUtil must actually be bound in the graph, through an @Inject constructor or a module method, or wiring fails at build time.

For tests, I'd build each factory with mocked providers and check that get() returns a fresh assisted factory on every call. I'd also verify that none of the providers, including the LanguageUtil one, is invoked during get() or create. A test through the assisted factory's create should confirm the resulting view model receives the LanguageUtil instance from the provider. For the home factory, it should also confirm the two mappers are not swapped, since HomeMapper and ChildMapper sit next to each other. Finally, a graph-level check that the app component builds catches a missing binding.